TechnicalResultDetailPresenter_Factory has no way to receive its four providers, so its provider fields are never set and get() cannot build a presenter. Wiring it up should work the same way as the other Dagger factories, which get their providers in the same manner.

Right now TechnicalResultDetailPresenter_Factory declares four provider fields: getDeviceIpUseCaseProvider, trackerProvider, devicesProvider and featureFlagProvider. get() calls newInstance with each provider's get() result, but I can't find anything that assigns those fields. On the first get() the first field dereferenced would be null, which would throw a NullPointerException. The sibling factories like NativeSpeedTestPresenter_Factory and SignalMapMeasurementTechnicalDetailPresenter_Factory have the same gap and take the same fix, so I'm keeping to that pattern.

The fix is a public constructor that takes the four providers and assigns each to its field. I'll put the parameters in the same order get() passes them to newInstance, so the argument positions line up. I considered setters or a static create() helper, but a plain constructor fits what the sibling factories use. Whoever builds this factory probably needs updating to pass the four providers, and I still need to check that. A test should build the factory with stub providers and check that get() returns a presenter built from those exact instances, in that order, with no null fields left.